The games screen's field names in GamesFragment no longer match what the fields are. The view bound to R.id.rounds_spinner is a Button that opens a dialog listing phases, yet it is called `spinner`. The cursor adapter that fills that dialog is called `gamesAdapter`, though it shows phases and not games. These names mislead anyone reading the loader callbacks or the header-drawing code about what is updated where. The fields should be renamed so they say what they hold. Behaviour must not change, and the generated view-binding class must stay consistent with the fragment.

Today the fragment holds a Button annotated with @BindView(R.id.rounds_spinner) under the name `spinner`. It also holds a SpinnerCursorAdapter named `gamesAdapter`, built in onCreate. The loader's finished callback swaps a MergeCursor (a matrix cursor plus the loaded data) into that adapter, and onLoaderReset swaps in null. When a group header is drawn, the code sets the button's text to the current phase title followed by "ª Rodada". It then attaches a click listener that builds an AlertDialog titled "Selecione a Fase", backed by the adapter. Picking an item reads the row back out of the adapter via getItem(which) and stores it in selectedPhase.

The naming problem is plain. `spinner` is not a Spinner but a Button that fakes one. `gamesAdapter` sits next to the games ExpandableListView, `mListView`, and invites the belief that it feeds that list, when it only feeds the phase picker. I'll rename them to `roundsButton` and `phasePickerAdapter`. The first matches the view id and its "Rodada" label, and the second says what the adapter is used for. I'm leaving the layout id `rounds_spinner` alone. Renaming it would spill into the XML and anything else that looks it up, and that is more than this cleanup needs.

Every use has to move together. That means the field declarations, the onCreate construction, the Javadoc on onCreate that mentions the adapter by name, both loader callbacks, the setText and setOnClickListener calls in the header code, and the two adapter references inside the dialog. The generated GamesFragment_ViewBinding assigns `target.spinner` and nulls it in unbind. It also carries the descriptive string "field 'spinner'" used in its error messages. Those must become `roundsButton` and "field 'roundsButton'", or the project won't compile. It would also report the wrong field name if the view were missing. I should still search the rest of the project for other references to these fields, such as tests or other classes reaching into the fragment.

A rename like this carries no edge cases beyond missing a reference. The compiler catches stale field names, but not stale names in comments or the binding's message string, so I'll check those by hand. Nothing about the dialog's behaviour, the label text, or the cursor handling changes.

For testing, a check should pin down that the fragment still binds the Button from R.id.rounds_spinner after the rename. It should also confirm that the text still reads as "<title>ª Rodada" when a header is drawn. Finally, choosing a non-zero item in the picker should still set selectedPhase from the adapter's cursor row.